The photo publish screen no longer lines up with the shared core and emoji code it depends on. It still imports the base view contract from an old package, types the emoji input handler by a name the emoji package does not use consistently, fills the tag adapters and looks up its views through calls whose names are unclear or out of date, and exposes the original tag through an accessor called `getUser`, which misleads. The screen should build against the current core and emoji APIs, use readable names, and describe that accessor for what it actually returns.

Today the publish activity imports `BaseView` from `com.calravo.core.ui`, while other screens point at `com.calravo.core.mvp` or `com.calravo.core.view` for the same contract. `PublishView` itself still extends the `core.mvp` one. The emoji setup takes the result of `EmojiUtils.createInputHandler(editText)` as an `InputHandler` from an `input` package, whereas `InputEmojiView` takes the same call's result as an `EmoticonInputHandler`. Views are found with `mViewFinder.a(...)`, a name whose meaning is unclear, and the tag adapters are filled through `setTags`. Each of these is one place where this file disagrees with the shared modules or with its neighbours.

The root need is consistency. The base view contract belongs in a single package, `com.calravo.core.view`, which `GuideActivity` already imports. The emoji factory should hand back one listener type, the selection callback in the `callback` package, to every caller. The view finder needs a readable lookup method. I am moving this activity onto those names, not keeping local aliases or adapters, because the other screens that use the same helpers (`PhotoProcessActivity`, `GuideActivity`, `InputEmojiView`) are moving the same way. A shim would just keep two vocabularies alive. The adapter call becomes `setData`, and I still need to confirm that `FeedTagAdapter` really offers it with the same list semantics before I rely on it for both the added and the recommended tags.

The one semantic rename is `getUser`. It returns `originalTag`, which is built from the first entry in `addedTags` when tags are passed in. The comment there even calls it "the user tag returned by getUser", which is confusing because nothing about a user is involved. I'll rename it to `getOriginalTag` on both `PublishView` and the activity, and point the comment at the new name. The javadoc on the interface about a possible null, where the presenter then opens MySlideImageActivity and does not cache the feed, stays accurate and I keep it.

That null case is the edge worth keeping in mind. When no tags arrive, the branch only creates an empty `addedTags` list and never assigns `originalTag`, so it is probably still null. The rename must not change that. The presenter's null check has to keep driving the MySlideImageActivity fallback. The order in `findViews` also stays as it is. `contentEdit` must be found before `initContentWatcher`, since that method reaches it through `getContentEditText`. Switching the lookup method name must not reorder those calls.

Other code has to move in step. `PhotoPublishPresenter`, or whatever calls `getUser` on the view, has to switch to the new accessor, and I should search the project for any other `getUser` callers typed as `PublishView`. The view finder class needs `findView`, `EmojiUtils.createInputHandler` needs its declared return type changed to the callback listener, and the old `core.ui` and `core.mvp` `BaseView` locations need checking for remaining importers before they go away.

Mostly this is compile-level work, so the build itself is the first check. Beyond that, a presenter test should pin down the accessor's behaviour. With one or more tags passed in, `getOriginalTag` returns a model built from the first tag. With none, it returns null and the presenter takes the MySlideImageActivity path. A light UI check should confirm that emoji picked from the popup still land in the message field, and that both tag rows still show their data after the adapter rename, with already-added tags still filtered out of the recommended row.